The menu card layout now uses generic view names, and the adapter passes the shared add-to-cart callback. The add-to-cart click listener still uses the old button and image names and the old lambda type, so it no longer builds against the card. It needs to match again so tapping add-to-bag works.

Today the listener takes its add-to-cart handler as a CompositeFactoryLambda. In menu-only mode it shows a translated notice through FirebaseService.createNotification, using the context of binding.button. Otherwise it calls the handler with binding.imageItem cast to AppCompatImageView, the menu item, the price and a quantity of 1. The card binding now exposes actionButton and trailingView instead. MenuItemAdapter2 holds an OnAddToCartCallback from the callbacks package, which takes an ImageView, the item, the price and the quantity. I am changing the constructor parameter to that callback type rather than adapting the old lambda type, so the adapter can pass its callback straight through.

The behaviour stays the same: a notice in menu-only mode, otherwise one unit per click. Only the view references change. An AppCompatImageView is still an ImageView, so the cast still fits the callback. The adapter also loads the item image into trailingView, so it is the right view for the fly-to-bag animation. The cast will throw if trailingView is not an AppCompatImageView in the layout, so the layout needs a check. The import of CompositeFactoryLambda at the top probably has to become callbacks.OnAddToCartCallback.

A test should check two things. In menu-only mode, the notice appears and the callback is never called. Otherwise, the callback is called exactly once with trailingView, the item, the price and quantity 1.